ExaBillingManager and its sibling managers still override the old request and listener hook names, so they no longer line up with the renamed base manager and result-listener API. Bring them in line so they build and behave as before, keeping their existing result codes.

Right now ExaBillingManager overrides sendRequest, builds the billing call with getHeaderMap(), and its anonymous MBaseResultListener overrides parseResponse, onFailed and onError. onFailed and onError ignore the incoming code and return fixed values, 505 and 506, without calling the base handling. The base manager and listener probably now expose executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode instead. The @Override methods therefore no longer match anything. I could add bridge methods in the base classes that forward to the old names, but that keeps two vocabularies alive. So I rename the overrides in each manager to the new names.

Only the names change. The fixed 505/506 returns stay, and so does the skipped super call. The raw cast that lets the ExamDataRes call feed a listener typed on ExaBillingRes also stays. The same rename is needed in ExaDetailsManager, ExaMeDataManager, ExaminationsManager and the Pre* managers. Those that do call super pass their fixed codes to the renamed super method. A test should check that the project compiles. It should also check that the billing manager still returns body().obj, reports 505 through the renamed first hook and 506 through the second.